The Robolectric test harness can launch the home screen and count dialogs, but it cannot follow a user through the app. There is no way to press Browse, walk from chapter to block to category to a code, and land on the viewer. There is also no way to wait for results that come back from a background thread. The harness should be able to drive these flows end to end the way the system and a finger would, so that browsing and the code viewer get real regression coverage.

Right now the Device helper sets up the phone, builds HomeActivity through Robolectric with setup(), and offers idle() to drain the main looper. Any activity the home screen starts is only recorded by Robolectric as a pending Intent and never runs. List rows can't be tapped in a realistic way, and nothing lets a test wait on work that another thread posts back to the main thread. A browse test needs all three.

I'll add a helper that takes the last intent from shadowOf(from).getNextStartedActivity(), resolves the component's class name with Class.forName, builds that activity with the intent, and idles afterwards. That is the system's behaviour and avoids hard-coding each target class in every test. A missing class becomes an AssertionError. For rows I call performItemClick with a view from the adapter's getView, so the activity's own item listener runs as it would on a tap, and then I idle. The waiting helper loops on a BooleanSupplier: idle, sleep 10 ms, and fail with "timed out" after 10 seconds, so a stuck test fails instead of hanging. Plain idle() can't cover this because the work isn't on the looper yet.

Driving the viewer this way exposes ICDViewerFragment.onStart, which dereferences ICDList on non-tablets. Guarding it with an ICDList null check keeps an empty detail pane from crashing. Tests should pin the chapter count, the "240-279" row, the three 250 codes, and the viewer title, pager label and page content.